The player's top bar has a back arrow that does nothing when tapped, unlike the system back key, which closes the player when there is no screen to go back to. The arrow should behave exactly like the back key, because users expect it to get them out of the player.

Today the back key already closes the player when there is nothing to pop, but the arrow in the top bar, the icon the tests find as "ArrowBack", probably has an empty click handler or one that is not wired to the activity. I don't want the arrow calling finish() directly. That would skip any inner screen the back key would pop first. Instead the arrow should go through the same back dispatch as the key, most likely the activity's OnBackPressedDispatcher, so both inputs share one path. Wherever the top bar is built needs access to that dispatcher, or a callback passed down from the activity.

In PlayerContentTest I'll start TestPlayerActivity with Robolectric and wait until the arrow icon appears. Then I'll check the activity is not finishing, click the arrow's parent (the clickable element), and assert isFinishing() becomes true. That fixes the no-screen-to-pop case, where the arrow closes the player.